The complete-service dialog fragment no longer lines up with the code around it. It still calls the goods-entering view model, the image adapter, the Luban compress listener and the dialog animation style by short, unclear names: single letters, a getter-style image type and a remarks loader. The view model and the neighbouring classes now use descriptive names, so the fragment should build against them again. Picking, compressing and uploading voucher pictures, and the dialog's look, should behave exactly as before. The names should also read clearly to whoever works on this screen next.

Right now the fragment talks to everything through names I can't read. The picker result goes to `mGoodsEnteringViewModel.showPreview` with `getImageType()`. The remark grid is built from `getPageEighthCount()` and fed by `getPageEighthFlow()`. The click handler is attached with `mRemarkAdapter.G`. The initial load goes through `loadRemarks`. The Luban callbacks are overrides named `a` and `b`, with lambda returns labelled `@t` and `@l`. The window animation is `j04.d`. Neighbouring files are already moving to readable names: `OnCompleteListener`, `SpaceItemDecoration`, `OnKeyValueResultCallbackListener` in `CompressCallback`, and `onSuccess`/`onError` on `OnNewCompressListener`. This fragment is left referring to members that probably no longer exist under those names.

The fix is to point every call at the real API rather than add aliases or shims. On the view model, the image type becomes the `codeThird` property and the counts and flow become `pageEighthCount` and `pageEighthFlow`. The picked pictures go to `uploadPictures`. That function probably takes a mutable list, so I convert the result of `filterNonIntegers` with `toMutableList()`. The initial remark load becomes `postData`, passing an empty `mutableListOf()` as the starting pictures along with the type and count, which is how I read its signature; it still needs a check. I could keep thin wrapper getters on the view model so the fragment stays untouched, but that just keeps two vocabularies alive, and the other screens are already switching over.

The adapter click becomes `setOnItemClickListener`, and the grid helpers are reached through `DataUtil.INSTANCE`. That works if `DataUtil` exposes a static `INSTANCE` the way a Java-side singleton would, and I'll confirm it before relying on it. The style reference becomes `ResStyles.dialogAnimation` and the import moves from `j04` to `ResStyles`.

The compress listener is the part to handle with care. A bare `return@label` inside a lambda has to name the function the lambda is passed to. So the rename lambda returns `return@setRenameListener` and the filter lambda returns `return@filter`. The two overrides become `onSuccess` and `onError`, matching what `CompressCallback` now implements. The behaviour has to stay the same. A success reports the source with `compressFile.absolutePath`, and a failure still reports once for its source with a null path, so the selector is never left waiting. The filter condition stays exactly as it is, operator precedence included. I'm only renaming here, not rethinking which files get compressed.

Several edge cases must survive untouched. The `Int` item in the adapter is the add-picture placeholder, and only that item opens the selector, with `getAdjustedPosition` computed from the current page count. The result handler keeps asserting `selectList` non-null and only runs on RESULT_OK, so cancelling leaves the list as it was. `pageEighthCount.value!!` still assumes the live data is populated before the dialog initialises. That is no riskier than today's getter, but it's worth remembering if the view model's init order changes.

Beyond this file, I need to check that other callers of the old view model methods and of `ImageShowAdapter` are updated the same way. For tests, I'd pin down three things. Tapping the placeholder opens the selector with the right remaining count. A picked result reaches `uploadPictures` with the "凭证" label and the filtered existing items. The compress listener reports the absolute path on success and null on error. A build check confirms every renamed reference resolves.